BasePanel's setters for display mode, active flag, model source, action context and form dialog controller currently do nothing, and getDisplayMode always returns 0. A panel configured through these methods silently forgets its configuration, so later behaviour sees defaults instead of what was set. Each setter should keep its value, and getDisplayMode should report the mode last set.

Right now BasePanel's setDisplayMode, setActive, setModelSource, setActionContext and setController all have empty bodies. getDisplayMode returns the literal 0. A caller that sets mode 2 and reads it back gets 0. Anything in the panel that should depend on the model source, action context or controller never sees them. The fix is to give the class private fields for each of these and have the setters assign them. getDisplayMode then returns the stored field. The same pattern is going into TextComponent and BaseButton, so the panel matches its sibling classes. I am deliberately not adding getters for active, modelSource, actionContext or controller. Nothing asks for them yet, and the fields only need to exist so other methods in the class can use them later.

Edge cases are minor. Null model sources, contexts or controllers are simply stored. No validation is done, matching the other classes. The default display mode stays 0 because an uninitialized int field is 0, so callers that never set a mode see the same value as before. A test should set a display mode and read the same value back. It should also check that a fresh panel still reports 0. Whether onModelChanged or getOwnerComponent should start using the stored fields still needs a look.